The main screen asks the server for the current password, both when it starts and when the consult image is tapped, and it waits for the answer before doing anything else. If the server is slow or unreachable, the screen freezes: it cannot finish starting, and a tap just hangs. The screen should stay responsive no matter how long the server takes. When the answer arrives, the same outcome should follow as today: a mismatch brings up the config prompt, and otherwise the Consulta screen opens. The tests should prove that a slow server no longer blocks startup.

Right now the startup code reads the config row through `configDAO`, stores `ipServidor` and `Senha`, and then calls `SincSenha()` directly. It compares the reply with the stored password and calls `pegaConfig()` when they differ. `ImgClick` does the same check and then either calls `pegaConfig()` or starts `Consulta`. An empty reply or an exception also leads to `Consulta`. All of this runs on the main thread, so a network round trip to a slow server blocks the UI for as long as the server takes. That is the freeze.

My plan is to move each `SincSenha()` call onto a plain background `Thread` and send the outcome back with `runOnUiThread`. There are two small runnables: `abreConsulta` starts the intent, and `abreConfig` shows the prompt. The class already has an `AsyncTask` (`myTask`) and implements `Runnable`, and reusing one of those might seem natural. But the tests already handle the paused AsyncTask machinery separately, and routing the password check through it would probably tangle the two flows together. A thread plus `runOnUiThread` keeps the decision logic exactly as it is now and changes only where it runs. `key=Senha` is still assigned right away during startup, as before.

There are a few edge cases. The answer may now arrive after the activity has begun finishing, so `abreConfig` only calls `pegaConfig()` when `isFinishing()` is false. Otherwise a dialog could try to attach to a dead window. In the tap path, every branch stays the same as today. A mismatch opens the config prompt. A match, an empty reply, or an exception opens `Consulta`. In the startup path, exceptions are still swallowed silently. The background thread reads `Senha`, but that field is already set before the thread starts.

The tests need adjusting, because the outcome now lands on the main looper some time after the click or setup. I'll add a static helper `aguardaSenha()` to the test class. It parks in 10 ms steps, for at most 500 rounds, while the main looper is idle, and then idles the looper so that the posted runnable runs. The existing password test calls it after each click and after `setupActivity`. `ConsultaTest.abreConsulta()` also has to call it before reading the next started activity, or it will find no intent.

The new test should pin down the actual promise. It opens a `ServerSocket` that accepts a connection but holds its reply behind a `CountDownLatch`, and points the config at that server with an empty stored password. `setupActivity` must return while no dialog has appeared yet. After the latch is released and the helper has run, the latest dialog should be the "Servidor Url: " prompt. That shows startup no longer waits on the server, yet the prompt still comes once the server answers.